The parameter names on the zoom-layout and double-video interfaces and their implementations contradict each other and mislead callers. One example is "gravity" for a scroll direction; another is "localIsMax/bigIsMax" for what are really a move direction and a stop flag. They should carry one consistent, accurate set of names so the contracts read correctly.

In ZoomLayout2, setAlwaysCanScrollHorizontally takes a parameter called gravity, yet it only stores it into mAlwaysCanScrollDirection, so it is a direction. isBoundaryState takes localIsMax and bigIsMax and simply returns false. Across the other implementations the same two booleans are called mIsInLeftSide/mIsInRightSide, moveLeft/changed, isLeft/isTouch, isLeft/isRight and left/right. The one implementation with real logic treats the first as the move direction and the second as "don't move, return false". I conclude the true meanings are moveLeft and stopMove.

This is a rename only, so behaviour must not move. ZoomLayout2 keeps returning false and keeps storing the value as-is. The IZoomLayout declarations need the same names. For consistency I also align the related IDoubleVideoView methods (isInBoundary, switchPosition, switchVideoPosition, setStopMyVideo, setVideoMarginBottom) and their implementations. That includes the comment in DoubleVideoView2 that still mentions scene. No new test is needed beyond a successful build and the existing behaviour staying unchanged.